The article header overlay no longer compiles against the shared design-system components. The spacing tokens are now lowerCamelCase, and the header image composable now takes differently named callback parameters. The overlay needs to build again and keep its current layout and behaviour.

The overlay passes `onHeightSet` and `onClick` to `ArticleHeaderImageContent`. It uses the height callback to fill `imageHeightForOverlay`, and the click handler does nothing. Further down it adds a spacer of `Spacing.X250` so the first overlay row stays clear of the top edge of the image. The call sites elsewhere are being moved to lowerCamelCase `Spacing`/`Size` members and to more descriptive parameter names, so this file probably breaks on both the old token and the old named arguments.

I'll do a straight rename and change no behaviour. The height lambda still writes into `imageHeightForOverlay`, the click stays a no-op, and the spacer keeps the same token value under its new name `x250`. I'm not adding a compatibility alias, because the other call sites are being updated to the new names directly. I should still check whether other uses of `ArticleHeaderImageContent` need the same rename. Compiling is the main check. A screenshot test could also confirm that the overlay's offset from the image top is unchanged.